The guide row has only a velocity step row. Channels have a notes row under their velocity row that starts hidden, but the guide does not, so the two don't line up. The guide also has no sample button, so it offers no way to reach its popup menu. The guide needs a hidden notes row like a channel's, and right-clicking its steps should open its popup menu.

Right now GuidePanel builds a single velocityStepsPanel, sets itself as that panel's listener and adds it to its GridBagLayout with no constraints. I want the guide laid out like a channel. So I create a notesStepsPanel for this.id, length and osc, passing 4 as the last StepsPanel argument, and place it at gridx 0, gridy 1 so it sits under the velocity row. It starts hidden. I still need to check what that 4 means to StepsPanel and whether channels pass the same value. Both rows are guide rows, so for the guide's id they must not send anything. Whatever other code toggles notes visibility probably needs to know about this new panel.

The guide has no sample button to hang a menu on, so I set popupMenu as the panel's component popup menu. Child components don't get that menu by default, so I mark the velocity panel and each of its step components with setInheritsPopupMenu. The loop casts each child to JComponent, and I assume every child is a Swing component. The notes panel isn't given this treatment. A test should check that right-clicking a velocity step brings up popupMenu and that the notes row starts invisible.